The preference storage class exposes several accessors for the same stored values. Library information, event filter preferences and saved event locations can each be reached by more than one name, and some of those names end in a stray "2". Callers, including the login and event-filter code in this repository, should all use one consistent set of accessor names. That keeps the storage API easier to follow and avoids drift between duplicate getters.

In LoginRepository, the login flow builds SessionData from sharedPreferenceStorage.getLibraryInformation(). Separately, getEventsFilterPreferences reads getEventsFilterPreferences() and, when that returns null, falls back to getEventLocations() to seed a set that starts with "BC_VIRTUAL". Other callers reach the same stored data through getLibraryGatewayData2, getPreferredEventFilters2 and getPreferredLocationIdentifiers2. The storage class is being reworked to expose one accessor per stored property, named after the property: getLibraryGatewayData, getPreferredEventFilters, getPreferredLocationIdentifiers, getHomeCustomizationSettings and getUserDisplayName. The old aliases go away, so every caller has to move over, and this file is one of them.

I only rename the calls and keep the logic as it is. A missing library record still makes the session null and the login fail. With no stored filters, the default still begins with "BC_VIRTUAL", the set still drops duplicate locations, and the default is still not saved. I still need to confirm that the new accessors return the same types and nullability as the old ones. A test should cover the null-preferences default, including its ordering, a case with stored preferences, and the login path when library data is absent.